The nested exception-type enum on ContentException is being renamed, and ConfigItemState still refers to it by its old name in every catch block. The class must follow the rename so the module keeps compiling. Errors caught there must still be reported the same way as before: with the EXCEPTION category, the class TAG and the original throwable attached. This matters because ConfigItemState decides orientation visibility, cloning and equality for config items, so any failure there should keep reaching error reporting.

ConfigItemState has five try/catch(Throwable) blocks. They cover orientation parsing, the tablet visibility check, clone, a boolean check and the equality comparison. Each builds a ContentException from ContentException.ContentExceptionType.EXCEPTION and TAG, attaches the caught throwable with setInternalException and hands it to ReaderManager.reportError. The comparison block then falls back to Object identity. Once the enum is renamed, every one of these references breaks, so the only required edit is the type qualifier on the constant. The new name, ErrorType2, is itself unclear, but it is what the rest of the codebase is moving to.

I could keep the old name alive with an alias or a deprecated wrapper. That would leave two names for the same thing, and the sibling classes (PSConfig, ConfigItem and the settings and publication fragments) are all switching to the new name directly. The simplest consistent option is to switch here too. The EXCEPTION constant keeps its name, and the constructor still takes the type plus TAG, so nothing else in these blocks needs to change. ReaderManager.reportError stays as it is. The Kotlin fragments are also moving their NewsstandManager calls from logError and handleError to reportError, but this class never used those. The return paths after each catch, including the identity fallback in the comparison, are untouched.

The main check is that the module builds. A useful test forces a throw inside one of these methods, for example through a malformed orientation value or a failing comparison. It then asserts that the reported ContentException carries the EXCEPTION type, the class TAG and the original throwable, and that the method still returns its fallback value.